The form component builds its root element and root native view inside anonymous lambdas within its two render methods. That construction logic can only run through a full render, so it cannot be exercised or reused on its own. I want the form's root construction callable directly, given the component's shared data and a page, with unchanged results. It should match how the match-media, editor, sticky-header and picker components are being organised.

Right now `_renderKotlinElement` passes `elementFactory` a lambda that does three things. It creates a view element with the flatten flag `_flatten != 0 && _flatten == 1`, tags it "form", and returns it. `_renderNativeView` passes `nativeViewFactory` a lambda that returns a one-element array holding a native view created with the same flag. The caller then takes index 0. Both lambdas read `_flatten` through an implicit `this`, so the logic is tied to the render call.

I'll move each body into a `@JvmStatic` function on a companion object. Each takes the shared data and the page explicitly, and the lambdas become one-line delegations that pass `this`. Private instance methods would also work, but the companion form with an explicit data parameter is what the sibling components use, so I'm keeping them alike.

Behaviour must stay the same. The flatten condition stays exactly as written, even though `== 1` already implies `!= 0`. Only the element path sets a tag name, and the native path still returns a single-element array. In the element path, `setElementInsertionState` on the span still happens before `createElementSlot(page, "default", null)`, and the native path still creates its default slot after the root view.

A test should check several things. With `_flatten` set to 1, the element and native view are created flattened. With 0 or 2, they are not. The element carries the "form" tag, and the native array has exactly one entry.